In the IPO subscription screen's margin calculation, a local variable is named `purchaseNumber`, but it actually holds the value of the subscription deposit field. The misleading name makes the financing math hard to follow and easy to get wrong later. It should read as a deposit.

In the branch that computes `ipoAmount`, the code reads the ratio text, divides it by 100, and caps `financeRatio` at 1.0 when the ratio exceeds 1. It then parses the text of `tv_new_share_subs_deposit` into a Double and formats that value times `financeRatio` to two decimals. The Double is stored in `purchaseNumber`. That name suggests a share count, but the value is the deposit amount. Someone reading "purchase number times ratio" could easily assume the amount comes out in shares.

I'm renaming the local to `deposit`, after the view it is read from. The variable is only used on the next line, so no other code needs to change, and the computed value stays identical. A broader refactor, such as pulling the parsing into a helper, isn't worth it for such a narrow clarity fix. The `toDouble()` call can still throw on empty or non-numeric text; that is outside this rename. A test only needs to confirm that `ipoAmount` is unchanged for a given deposit and ratio, including the case where the ratio is capped.